The main menu's code is hard to read and easy to break because it is full of bare numbers. Buttons are addressed as slots 0 to 4, touch kinds as 0/1/2/-1, highlight states as 0/1, and the menu music and select-screen mode are plain 0s. The button array size is a literal 5 rather than following the declared button count. I want the main menu written in terms of the names the game already uses, or will share with the other menus, for these values. Behaviour must stay exactly the same: same layout, same toggles, same taps, same music.

The main menu keeps five CCButton objects in m_btn, sized with a literal 5, even though the class declares defBtn_Num as 5 and names the slots from defBtn_Play up to defBtn_Help (4). initDefault, openMenu and the music and sound toggles in run all reach the buttons by raw index. So the Music toggle state is written to m_btn[2] inside a case labelled defBtn_Music, and the Sound state to m_btn[3]. That only works as long as the constants and the literals happen to agree. The touch handling in run stores -1, 0, 1 or 2 in a local type, switches on those numbers, and writes 0 or 1 into actFlagBuf. The draw loop then compares actFlagBuf against 1 to decide whether to overlay actName[1].

The cause is just that the values were never named. The other menus, pause, result and the unlock tip, repeat the same touch-reading pattern and the same 0/1 highlight flags. That makes shared names on CCButton the natural home for them. The alternative would be private constants in each menu class, which would keep the duplication the other menus are already moving away from. Where CCButton does not yet have these names, I add them there. The music index and the select mode follow the same rule: they belong to CCMusicPlay and CCMenuSelect. So openMenu and the m_isPlayMusic restart in run pass CCMusicPlay.defIdx_Menu, and toSelectMenu passes CCMenuSelect.defSel_World together with CCToolKit.m_lastOpenStage directly. The throwaway local goes away. I also rename sM to pressedBtn, since it holds the index of the button released over this frame, or -1 if none.

The values have to match exactly, or behaviour shifts silently. defTouchTyp_Down, Move, Up and Null must be 0, 1, 2 and -1. defBtnFlag_Nor and defBtnFlag_Pr must be 0 and 1. defIdx_Menu and defSel_World must both be 0. defBtn_Play, More, Music and Sound must be 0 to 3 in the order initDefault sets them up, and I need to check their declarations to be sure. The touch-type names serve as case labels, so they must be static final int compile-time constants, or the switch will not compile.

I am deliberately leaving some literals alone. actFlag is still set to 0 or 2 for the on and off drawing of the music and sound toggles. The comment in openMenu explains that 2 is the off state, and I am not sure CCButton has a name for that yet. The click sound call playSound(0, 1) also stays as it is. The -1 sentinel for pressedBtn stays too, because it is compared with >= 0 and is not a touch type.

The order of operations does not change. A touch-up read after down or move still overrides them in the same frame. Down and move only set the highlight. Only a release over a button sets pressedBtn and clears the highlight. The More case still returns straight away, so the back key is not checked in that frame. The music toggle still defers its restart to the next run pass through m_isPlayMusic.

A test should confirm that nothing observable moves. Opening the menu with music disabled should leave the Music button's actFlag at 2 and all actFlagBuf values at the normal flag. Holding a finger over the Play button should set only its actFlagBuf to pressed and draw the overlay. Releasing over Sound should flip the sound setting and update that same button's actFlag. toSelectMenu should open the select screen in world mode at the last unlocked stage. The array length should equal defBtn_Num.